Several adapters and fragments create local variables that are never read, such as a string copy of the decoded bitmap and an unused Calendar instance in the asset list adapter's getView. These are dead code that clutters the views and wastes small allocations on every list row. They should go, with no change in behaviour.

In ViewAssetAdapter.getView, after decoding imageByteArray and setting the bitmap on holder.imgview, the code builds str_bitmap from String.valueOf(bitmap) and never uses it. A little further down it calls Calendar.getInstance() into calendarr, which is also never read. The day-of-week logic that follows probably gets its calendar some other way, but I still need to confirm that nothing below refers to calendarr before I delete it. Since getView runs for every row that gets bound, this waste repeats each time the list binds a row.

The same pattern shows up across the project, so I'm handling it in one sweep. There are throwaway aliases like m for err_response, dt, datefom and dateForm for date strings, and the per-flag copies in EditScheduleTask_Fragment. For those I use the original variable directly. I'm not adding any null handling, because these edits are meant to keep behaviour identical. A check should confirm that images, asset names and day labels still appear exactly as they do now.